The patrol "other" fragment imports its item-click, list-observer and refresh listeners from a `patrol.listener2` package. That package should be consolidated into `patrol.listener`, so every listener lives in one place and this screen keeps compiling and working after the move.

This fragment, built on BaseFragment with an HDRecyclerView and BasicAdapter, pulls PatrolOtherItemClickListener, PatrolOtherListObserver and PatrolOtherRefreshListener from `patrol.listener2`. The "2" suffix is unclear and splits the patrol listeners across two packages. Once those three classes move into `patrol.listener`, the old imports no longer resolve. I'm only repointing the imports and leaving the fragment's behaviour alone. I'm not adding a compatibility alias or keeping duplicates in `listener2`, because two copies would drift apart.

Other things still need a look. The listener classes themselves need their package declarations updated and their files relocated. Any other screens that import from `patrol.listener2` need the same edit. I should also check for a name clash, in case `patrol.listener` already holds classes with the same names. There's no real logic to test here. A clean build, plus a quick check that tapping an item and pull-to-refresh still fire on this fragment, covers it.